The freshness check for the cached app open ad uses local variables with misleading and misspelled names. The first factor is called a per-hour value when it means milliseconds per second, and "minute" is spelled "minuet". The names should read correctly so the four-hour arithmetic can be understood at a glance. Behaviour must not change.

The method in AppOpenManager takes the time since loadTime and compares it with the product of four locals: 1000, 60, 60 and 4. The comment already says this is 14,400,000 ms, or four hours. The arithmetic is right, but the first factor is named numMilliSecondsPerHour when it is really milliseconds per second. The next two are numSecondPerMinuet and numMinuetPerHour, which misspell "minute". Anyone reading the comparison has to redo the units in their head to trust it.

I only rename the locals, to numMilliSecondsPerSecond, numSecondsPerMinute and numMinutesPerHour, and update the return expression to match. The values, the strict less-than comparison and numHours stay exactly as they are, so the odd cases the comment describes are unchanged: a loadTime of 0 still fails the check, and a clock that moves backwards still passes it. I could fold the product into one constant or use a time-unit conversion instead. I don't, because the goal is readable names with no risk to behaviour. All the names are local, so no callers need to change. If there is a test, it should pin the boundary: a load just under four hours old counts as fresh, and one at exactly four hours does not.